Test code reaches the tab strip by repeating the long cast chain on `main.findViewById(R.id.tabs)` to get a child view, in the shared base class, the tab-switching test and the start-up printout. Tests should get a tab view and its label from one shared place, so they stay short and consistent.

Right now `label(Main, int)` in the abstract `NewsTest` base inlines a cast of `findViewById(R.id.tabs)` to a fully qualified `android.view.ViewGroup`, then `getChildAt`, then a `TextView` cast. `NewsListTest` repeats that chain twice to click the WWE and main tabs. `Start` builds its own `ViewGroup tabs` to read each child's text. I will add a protected static `tab(Main, int)` that returns the `TextView`, import `ViewGroup` properly, and have `label` delegate to it. This keeps the cast in one spot instead of four. Then `NewsListTest` can call `tab(main, ...).performClick()`, and its unused `assertTrue` import can go.

In `Start` I will loop up to `WrestlingOnline.mTabs.size()` and call `NewsTest.label`, which lets me drop the `ViewGroup` import there. This assumes the tab strip has one child per entry in `mTabs`. That is probably true, but I should check it, since `getChildAt` returns null past the end. Behaviour should not change, so the existing tests themselves verify the refactor.